The view holder in PrivilegeMallAdapter carries an `inited` flag that is set on every bind but never read anywhere, and the expansion-state logic in getView sits inside a stray bare block. This dead state makes readers think there is first-bind-only behavior when there isn't. Remove it so the bind code reads plainly, with expansion behavior unchanged.

In getView, the expansion state comes from comparing position with mSelectedPosition on every bind. The selected row gets the up arrow and a visible mallPrivilege grid and becomes mSelectedHolder. Other rows get the down arrow and a gone grid, and they clear mSelectedHolder if it pointed at this holder. All of this sits inside an unlabelled brace block that ends by setting view.inited = true. The holder field's doc says it marks "first-bind expansion state applied," but nothing in the adapter checks it, and the comment right above the block already says expansion is applied on every bind. So the flag and the block are leftovers that contradict how the code really works. Before dropping the field, I still need to search the project for any other use of `inited`.

I'll keep the branch exactly as it is, only removing the block and the assignment, and delete the field with its Javadoc. I won't turn it into a real first-bind guard. That would break recycled views, since a holder reused for a different position still has to update its arrow and visibility. The existing tests on expand and collapse after scrolling should pass unchanged.